The second-hand purchase-request list screen misbehaves in several ways. Paging back or forward can crash if the list has not loaded yet. A failed or empty network reply also crashes the list callback. The price, layout and source filter menus share one panel, and switching between them leaves stale open-state, so the next tap can close the panel instead of showing the chosen menu. Picking an area filter refetches at whatever page the user was on instead of starting from the first page, as the other filters do. Please make these behave consistently and stop the crashes.

Today `beforPage` and `afterPage` both call `items.clear()` without a guard. If the user taps a paging button before the first `shopCb` response has filled `items`, that throws. Probably `items` is only assigned in the callback, and the null check is the cheapest fix that keeps the paging arithmetic and the `showPage` text update as they are. I'd rather guard here than pre-allocate the list somewhere else, since I'm not sure every other use of `items` expects an empty list over null.

`shopCb` reads `json.optInt("pagerSize")` right away. AQuery hands a null `json` to the callback when the request fails, so the screen dies on any network error. Returning early on null leaves the previous page and page count on screen. That is acceptable, though a later change could show a message.

The menu problem is in `showMenu`. The price, layout and source menus each toggle their own boolean (`two_flag`, `three_flag`, `four_flag`) but all show or hide the same `category_list_layout`, swapping only the adapter. Suppose price is opened (`two_flag` true) and then layout is opened. The panel stays visible with the new adapter, but `two_flag` is still true. Tapping price again then takes the "else" path and hides the panel, when the user wanted the price list. My fix is that opening any one of the three clears the other two. I considered one "current menu" variable in place of three booleans. That would be cleaner, but it touches every branch and whatever else reads these flags, so for now I keep the booleans and make them mutually exclusive. The area menu has its own panel and keeps its own flag. The doc comment on `showMenu` needs to say that opening one of the three clears the other two, because it now describes the old leaking behaviour.

In `showAreaAdapter`, the item-click handler builds `area_param` and fires the request with the current `pageNo`. The comment says `showMenuAdapter` resets `pageNo` to 1 and this path does not. If the user is on page 3 and narrows by area, the filtered result may have fewer pages, and they land on an empty or out-of-range page. I'll set `pageNo = 1` before building the URL, and update that callback's comment to match. `pagerSize` gets refreshed by `shopCb` anyway. I should also check whether the `showPage` label is set to "1/…" somewhere on this path. If not, it briefly shows the old page number until the user pages.

Edge cases: with the flag change, re-tapping the same menu still closes the panel, because only the other flags are cleared. Closing one menu leaves the others false, which is correct. Paging with a null `items` still changes `pageNo` and fires whatever request follows, which is intended.

A test should pin down several things. Tapping a paging button before data arrives does not crash. A null reply to `shopCb` leaves the state unchanged. The sequence price → layout → price leaves the panel visible showing the price list. Choosing an area while on page 2 or later requests `pageNo=1`.